The activity screens still look up views through com.zt.wifiassistant.R$id and use short helpers such as f.y.d.j for null and equality checks. Other code already uses com.ymm.wifiaqds.R. We want every screen to use that single R class for view ids and to use the standard Kotlin runtime helpers, so the code is readable and builds against normal dependencies.

In the about screen, onCreate sets the layout from com.ymm.wifiaqds.R. It then finds tvVersion and ivBack through a separate R$id class from the com.zt.wifiassistant package. onBackClicked guards its argument with j.e before it finishes the activity. Mixing two id sources invites mismatches, and names like j.e say nothing about what they check. I will drop the R$id import and use R.id.tvVersion and R.id.ivBack, which probably resolve to the same ids in the merged resources. That needs a look, and the layout must still declare them. I will replace j.e with Intrinsics.checkNotNullParameter, which is the same "this$0" parameter check.

The same swap has to run through the other activities. There j.a becomes Intrinsics.areEqual, the lazy adapter moves to LazyKt.lazy, and the blank check becomes StringsKt.isBlank. Behaviour should not change: the version text "版本：V1.0.0" stays and back still finishes the screen. A test should open the screen, check that the version text shows, and check that tapping ivBack finishes the activity.